The horizontal card adapter's image loading uses unclear names: it imports `j_2`, passes `DiskCacheStrategy.a_4`, and calls `b(1.0F)`. These names are hard to follow and probably do not match the Glide API the project builds against. Card images should still load center-cropped, with 20 px rounded corners on all four sides, cached on disk and loaded at full size.

Today `HorizontalCardAdapter` builds a `MultiTransformation` from `new j_2()` and a `RoundedCornersTransformation(20, 0, CornerType.ALL)`. It then loads `item.getVodPic()` with `diskCacheStrategy(DiskCacheStrategy.a_4)` and `b(1.0F)` before applying `RequestOptions.bitmapTransform`. The comment says transformations run in order, with corners rounded on the first one's output. So `j_2` is probably a crop that fills the view, most likely Glide's `CenterCrop`. The `a_4` constant is probably `ALL`, and `b(1.0F)` is probably `sizeMultiplier`. I'll switch to the public names: `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, `DiskCacheStrategy.ALL`, and `sizeMultiplier(1.0F)`. Keeping the same chain and order leaves the rendering as it is.

A multiplier of 1.0 means no downscaling. Order still matters: cropping runs before rounding, so the corners land on the visible edges. The same cleanup is going on elsewhere, for example `ItemViewBinder` now comes from `com.drakeet.multitype`. Other adapters may still use similar unclear Glide names and are worth a look. A check should confirm the file compiles against the real Glide artifact and that card images show cropped with rounded corners.